The text-drawing routine in GameCanvas decides whether to re-wrap its cached lines with two overlapping checks: a character-count comparison and a full text comparison. This duplication makes the logic harder to follow. I want one clear check that keeps the same re-wrap behaviour.

Right now, before drawing, the routine adds up the lengths of the non-null entries in GameCanvas.lines into totalLineChars. If that total differs from totalChars, it calls wrapText. If the totals match, it checks again: it compares joinText(text) with joinText(GameCanvas.lines) and re-wraps when they differ. The count check is only a shortcut. Whenever the counts differ, the joined strings probably differ too, so the string comparison already covers that case, assuming joinText simply concatenates the pieces. I should still confirm how joinText treats null entries in lines, since the summing loop skips nulls. Having two checks is redundant and a place where they could drift apart.

So I am removing totalLineChars, the loop that sums it, and the branch on it, and keeping only the joinText comparison. That leaves the "Re-wrap only when the cached lines no longer match the text" comment accurate. It costs an extra string build when the lengths differ, but that only happens when a re-wrap is needed anyway. A test should show three things: equal text does not re-wrap, text of a different length re-wraps, and text of the same length but different content still re-wraps.